The audio quality test's result-tracking code uses confusing names. The per-file pass flag is called `dummy`, and the two summary buffers are called `str` and `distr`. None of these say what they hold. Please give them names that say which buffer collects passed files, which collects failed files, and what the flag means. The test's behaviour and output must stay exactly the same.

The test loops over the reference records from `client.getAudioRecords()`. For each file, a boolean starts false and is set from `AudioPlayerController.getResult()` after playback is closed. Any exception leaves it false, so that file counts as a failure. The flag then decides which StringBuilder gets the file name. `str` gathers passed files and `distr` gathers failed ones. Both are printed, and `result` is asserted once after the loop. The logic is sound, but `dummy` reads like a placeholder even though it carries the real per-file verdict. `distr` is unclear, and `str` says nothing. A reader has to trace the header strings to see which buffer is which. That is easy to get backwards, especially since the printing order (passed first, then failed) is the reverse of the declaration order.

I'll rename them to `filePassed`, `passedFiles` and `failedFiles` and update every use in this method. That covers the declarations, the assignment in the try block, the if/else appends, and the two println calls. The print order stays passed-then-failed, and the header text is untouched. The locals are confined to this method, so nothing else needs to change. I'm keeping it a pure rename rather than restructuring, for example into lists of names, because the existing comments already explain the default-false and assert-after-loop design. No new test is needed. The current run should produce identical console output and the same assertion outcome.